The task-detail loader casts the first item of a packet result to TasksInfo in two places. Those casts now look redundant and clutter the code, and they probably raise compiler or lint warnings. The code should read cleanly and behave exactly as before.

In both the background fetch and the later packet-handling path, the code takes packetResult.getItems().get(0) or packet.getItems().get(0) and casts it to TasksInfo. Since the casts look redundant, the packet's item accessor is probably already typed so that it returns TasksInfo. If so, the casts add nothing, and the clean fix is to drop them and let the assignments to tasks and tasksInfo rely on the declared type. I still need to confirm that getItems() returns a List of TasksInfo, or of a subtype, for these packet types. If it returns a raw or wider list, removing the casts will not compile.

Behaviour should not change. The guards stay the same: the packet is non-null, its type is not IQ.IqType.ERROR, and getItemCount() is above zero, so get(0) is still only reached when an item exists. The null-or-empty check on getTasks() also stays. No new test is needed beyond a build and the existing paths. A test that feeds a packet with one TasksInfo item should still yield the same task iteration.